Calling stopTracking right after startTracking can hang. If the stop arrives before the location thread has finished starting up, the stop request is silently dropped, the thread keeps running, and whatever waits for it to finish never returns. A stop issued at any point after the thread is started should always take effect promptly, even if it comes immediately after start.

Right now run() calls Looper.prepare() and only then creates the Handler and posts initThread(). signalStop() posts its stop runnable only if handler is non-null, and when it is null it does nothing, as its own comment says. So a stop that lands between thread start and handler creation is lost. The thread then sits in Looper.loop() forever, and a caller that probably joins it afterwards blocks. The fix is to remember the request. I'll add a stopRequested field that signalStop sets, make signalStop synchronized, and wrap handler creation and the initThread post in synchronized (this) inside run(). Inside that block, if stopRequested is already set, run() calls signalStop() itself. The lock makes "handler is null" and "run() has already checked the flag" mutually exclusive, so exactly one side posts the stop. Because the re-post comes after the initThread post, initialization still runs before the stop. The lock is reentrant, so calling signalStop from inside the block is fine. I considered busy-waiting for the handler in signalStop, but that would block the caller.

The test should call stopTracking, startTracking and stopTracking back to back on a separate thread. It should then assert that this thread finishes within a bounded join, rather than hanging.